The Robolectric tests keep repeating the same setup to get a throwaway host activity: `Robolectric.buildActivity(Activity.class).setup().get()`. Some tests also borrow dialog-text helpers from unrelated test classes, such as `UserCenterBaseInfoActivityTest.dialogText()`. I want one shared place to get a host activity and read the current dialog message, and every test should use it. That keeps the tests short and stops one test class from depending on another.

Across the suite, each test that needs a launching context builds its own bare Activity through Robolectric. It then hands that activity to something like `ProductDetailsActivity.start`, `SettingIpActivity.open` or a `ShareDialog`. In this share-dialog test both the product-details test and the plain/picture sheet test do this. Reading dialog text is just as scattered. AvatarUploaderTest imports `UserCenterBaseInfoActivityTest` only to call its `dialogText()`, and UpVoucherViewTest has its own `dialogText()`. The invite test pulls `ok` from `InviteTab` when that helper arguably belongs with the stub server. I'm adding a small `ScreenKit` test utility with `host()` and `message()`, then switching callers to it. I considered keeping the helpers in one existing test class, but that keeps the odd dependency between test classes, so a dedicated utility is cleaner.

In this file I only replace the two host constructions with `ScreenKit.host()` and add the import. The `Activity` type is still used for the locals. I still need to check whether `org.robolectric.Robolectric` is used anywhere else here before I drop that import. `host()` has to return a fully set-up activity just as before, because `shadowOf(caller).getNextStartedActivityForResult()` and `setContentView` depend on it. The existing assertions stay as they are, and passing them is the check that the refactor changed no behaviour.